Reloading the call log from a saved string keeps the old error entries alongside the newly parsed ones, so errors pile up as duplicates. Also, building the log string can run while another thread changes the lists, giving a wrong or partial result. Both need fixing.

In CallLogMgr, loadCallLog clears userLogs before tokenizing the "$"-separated input, but it never clears errorLogs. A reload therefore appends the parsed error entries to whatever errors were already held. The next getCallLog then emits the stale errors plus the reloaded ones. The fix is to clear errorLogs right next to the userLogs clear, so a load fully replaces both lists.

getCallLog walks both lists into a StringBuilder, user entries first and then error entries, with no locking. I'll wrap the whole try/catch body in synchronized (this) so the build happens as one step under the instance lock. That keeps the existing contract: an empty string for empty lists, and null only if building throws. Locking only the read path helps only if the methods that change the lists take the same monitor. Whether they already do still needs a look. A test should load a string, load a different one, and check that getCallLog reflects only the second load's error entries.